Several setters on UpdateApp that write a single value into the UrlExtra JSON can crash the app with a NullPointerException. This happens when the stored urlExtra text cannot be turned into a JSON object, for example when it is malformed. The parse error is already caught and logged, but the setter then goes on to use the missing object and fails. A setter called on a record with a bad urlExtra should not take the app down. In that case the persisted urlExtra should be left as it is, and the error should still be logged as it is today.

Each of these UrlExtra setters works on a jUrlExtra object, sets one key and writes the whole object back into urlExtra, which is the persisted column. The JSON work runs inside a try whose catch prints the stack trace and calls SeuLogUtil.error(e). The write-back, urlExtra = jUrlExtra.toString(), sits after the catch and is unconditional. If the exception leaves jUrlExtra null, the logged error turns into a NullPointerException on that line. That probably happens when building the object from the stored urlExtra text fails. The same tail appears in eight setters, including the one whose comment explains the full re-serialisation.

My fix is to guard the write-back in every setter so it only runs when jUrlExtra is non-null. I could instead fall back to a fresh empty object so the new key is always stored. That would overwrite urlExtra with a JSON holding only the one new key and silently drop whatever was stored, even if it was merely unparseable and not empty. Leaving urlExtra untouched loses only the single value being set, and the existing log call already records why. I also want to keep the structure of each setter as it is, so the guard is the smallest consistent change.

Edge cases to consider: if the exception is thrown after jUrlExtra is already built, for example while putting the key, the object is non-null and still gets written back, which matches today's behaviour. When urlExtra parses fine, nothing changes, including the possibly reordered keys the comment mentions. A test should cover two cases. With a malformed urlExtra, each setter must not throw and urlExtra must stay byte-for-byte unchanged. With a valid urlExtra, the matching getter must return the value just set.